In the info list, rows that scroll into view after more posts load sometimes show content that belongs to a different post. A tag can be missing even though the post has one, or a carpool stop from an earlier post can appear on a row that has none. The rows are reused while scrolling, and they keep leftovers from whatever they showed before. Every row should show only its own post's tags and meeting location, however far the list is scrolled or extended. Otherwise users are misled about posts.

When `onBindViewHolder` binds an `ItemHolder`, it first hides the four layout groups (`layoutCarpool`, `layoutCommon` and the others) and the rental type label. Then the type switch shows only the matching group. The `ItemHolderInfo` path does the same for `typeText` and `typeLine`. Neither path resets the three tag views or `meetLocationText`. Probably some branches hide a tag when its value is empty and set the stop text only for carpool posts. So after a holder is recycled, a tag stays hidden or an old stop name stays on the row. Loading more and then scrolling brings this out because it forces heavy reuse.

I will fix this in the same reset block that already clears the groups, in both holder paths. I put `tag1Text`, `tag2Text` and `tag3Text` back to VISIBLE and clear `meetLocationText` to an empty string. I reset the tags to visible and not to gone because the branches seem to hide a tag only when needed and otherwise leave it alone. Resetting to gone would then blank tags on fresh posts. The reset has to come before the type switch and sit inside the existing try. Any later exception stops binding without a log, so whatever was set before that point is what the row keeps. I will also update the comment so it names the tags and the stop. I still need to check each branch to confirm none assumes a tag starts hidden.

The test should open the info tab, trigger load more, and scroll to each position in turn. At each one it should check that the recycled view's texts equal the texts of that position's row bound fresh. That covers both holder types in one loaded list.